When a Youlianghui (ylh) splash ad wins the waterfall, it is broken in two ways. A ylh ad that arrives while a higher-priority channel is still outstanding gets held back. If it then wins, either on timeout or because that channel fails, it is loaded and then thrown away together with the losing ads. Also, the ylh splash screen's skip label does not reliably count down from 5 to 1 once per second, and so the screen does not hand over to the main screen on time. The winning held ad must stay alive and only the losers should be disposed. The countdown must tick once a second and open the main screen when it ends or when skip is tapped.

In AdWaterfall, the path that picks a held ad sets finished, reports, calls ad.load() and then flushPending(). As I read it, flushPending disposes everything still in pendingAds. The winner is still in that map, so it gets disposed right after it is loaded. The fix that fits is to take the winning ad out of pendingAds before flushing, with pendingAds.values().remove(ad). flushPending then only touches the real losers. I prefer this over making flushPending skip "the current winner", because that would need extra state to be passed in. Removing the winner by value works no matter which channel key it was stored under.

For the splash, YlhSplashAd.getView() inflates a fresh NativeAdContainer on every call. If the ad screen or the holder asks for the view more than once, the countdown and skip wiring probably end up on one instance while another one is on screen, or the timers get set up twice. Either would explain a label that does not tick once a second. I'll keep the inflated container in a field and return it on later calls, so there is only ever one view per ad. Rebuilding the binding on each call would be more fragile than making getView idempotent. I still need to check how the ad screen drives the countdown and whether anything depends on getting a fresh view.

Edge cases in the waterfall: the held winner can be chosen either when the wait time runs out or when the higher-priority channel reports onNoAd. Both paths have to leave the winner loaded and undisposed. A second held ad from a lower channel ("nice") must be disposed and never loaded. For the splash, ticking must start at "skip 5" as soon as the screen is set up. After four seconds the label should read "skip 1" and the main activity must not have been started yet. One more second must open MainActivity. Tapping the label at "skip 1" must open MainActivity right away, with no further wait.

The tests should pin down both paths. The waterfall test loops over timeout and onNoAd, using csj, ylh and nice channels with a 1000 ms wait. It checks ylh.loaded, that ylh is not disposed, and that nice is disposed but not loaded. The splash test applies a policy where ylh beats csj for slot 10044 and accepts the agreement. It runs SplashActivity and then SplashAdActivity with the started intent, and checks the label text against tt_full_screen_skip_tx at each step. It does this both for letting the countdown run out and for tapping skip.